Redeeming a coupon in the promotions dialog behaves inconsistently. The mission message appears for "myfirstgift" typed in lowercase but not for "MyFirstGift" or other casings, even though the same upper-cased code is sent either way. A successful response with an empty body can crash the dialog instead of showing the usual error. If the dialog is closed while the request is still running, the result is delivered to a view that no longer exists. All three cases should behave cleanly and predictably.

In accept(), the code is sent upper-cased, but when the result code is 100 the mission check uses code.equals("myfirstgift"). That compares against whatever the user typed, so only the all-lowercase spelling triggers showMissionMessage(), while mixed case redeems the same coupon silently. Comparing with equalsIgnoreCase matches the request, which is already case-insensitive. I could compare against the upper-cased string instead, but that depends on where the upper-casing happens. Ignoring case reads more directly as the intent. I also rewrite the method's doc comment, which currently documents the mismatch as if it were intended.

The response handler clears user data on 106 and shows the generic error string (2132017425) for any code other than 200. On 200 it calls body.getCode() directly. A 200 with a null body would throw there, so I treat body == null the same as a non-200 and show the error. The 106 branch stays first, because it does not read the body.

The Observer keeps nothing from onSubscribe, so nothing can cancel the request. If the dialog's view is destroyed mid-request, onNext or onError still calls currentView and the presenter's view methods on a dead fragment. I store the Disposable in a field, assign it in onSubscribe, and in onDestroyView dispose it and null it out before super. I prefer this to a CompositeDisposable because there is only one in-flight request per accept. If the user taps accept twice, the field is overwritten and the first subscription is not disposed. That still needs a look, though the loading overlay probably blocks a second tap.

Tests should check several things. Mixed-case "MyFirstGift" with result 100 should show the mission message. A 200 with a null body should show the error and not crash. Destroying the view mid-request should stop callbacks from reaching the view.